In the test that checks that the plugin writes its config, registers recipes and logs, the generated config is read through `config()` twice in a row. This is redundant. The test should read the config once and run both assertions on that same content, without changing what they check.

Right now `startWritesConfigRegistersRecipesAndLogs` calls `config()` once to count the `": true"` entries and again to look for the chainmail block. Each call probably reads the written config afresh. That does needless work, and in principle the two assertions could end up looking at different content. I'll read the config into a local `yml` once and run both the split count of 7 and the `contains` check on it. Both expectations stay exactly as they are, including the "chestplace" spelling in the expected text, because changing what the test asserts is outside this tidy-up.

I'm not adding a helper or touching `config()`, because one local variable is the smallest fix. Other tests may still call `config()` more than once and would need a look. There is no edge case here: the `prints` output check runs first, just as it does now, so the order of the checks stays the same.